Sending an image in the chat screen misbehaves when the scaled bitmap cannot be produced. The code tries to save a null bitmap to disk before checking it. The "image does not exist" toast is raised from a background thread, which Android does not allow. The user should simply see the toast.

Inside the background thread started in ChatActivity, the code builds a timestamped filename under the BusinessCMT/images directory. It then calls ImageManager.getInstance().saveBitmap(smalBitmap, pic), and only after that checks whether smalBitmap is null. When the bitmap is null, saveBitmap probably fails or writes nothing useful; that still needs a look. The else branch then calls ToastUtil.showShortToast straight from the worker thread. A Toast created on a thread without a Looper throws, so the failure path crashes instead of informing the user.

I'll move the save into the non-null branch so it only runs on a real bitmap, before recycle. I'll also post the toast through runOnUiThread. I could route it through the hhh handler, as the success path does with message 2, but that would need a new message code and handler case, and runOnUiThread keeps the fix local. A test should cover a null bitmap: no save is attempted, no crash happens, and the toast appears. The success path should still save, recycle, and send message 2 with the path.